When a signed-out user reaches the stock template and condition screens, the app drops them straight into the login flow and gives no explanation. They should instead see a login prompt, matching the rest of the app. The list-loading setup on these screens also needs to follow the base list API's current naming.

In SelectStockTemplateAct the request path checks for a user. With no user, it calls UserManager.getInstance((Context) this).startLogin(), which jumps straight into login and tells the user nothing. SelectConditionsAct does the same in two places: its send helper, and the title-bar button handler. I plan to route all three through UserManager.showLoginTip, passing the activity, so the prompt comes from one shared helper. I probably need to check that it exists on UserManager and that it takes an activity. One edge case: the button handler returns early when there is no user. That must stay, so nothing is sent after the tip shows.

Both activities call setPagingEnabled(false) in onCreate. AbsListHome is probably being changed alongside, so that call becomes setAutoLoad(false). I need to confirm the name and the meaning match the base class. In SelectConditionsAct the dates list now takes menuItem.updateTime instead of menuItem.date. A test should check that no request is sent without a user and that the tip shows.